The paging calls in the view models use names that hide what they carry. The search text is passed as `type`. The maps go by `mMap` and `mQueryMap` and don't match the `params`/`options` names that the API interface gives its `@FieldMap`/`@QueryMap` arguments. Each callback also builds a throwaway `response` local before posting it. This should be tidied so the call sites read plainly and match the service signatures, with no change in behaviour.

In `getPersonApply`, a keyword string arrives under the name `type` and becomes the `_SearchInput` entry of `mMap`. `mQueryMap` holds `pageIndex`, `pageSize` "10" and `orderBy` "applyTryID desc". Both maps go to `apiService.getMyApplyPage(serviceKey, mQueryMap, mMap)`, whose parameters are called `options` and `params`. On success the function bumps `pageIndex` and posts an `ApiResponse2` through a temporary `response`. On error it posts a failure `ApiResponse2` with empty items and all paging flags false, and `pageIndex` stays put, so the next call retries the same page. Nothing is wrong functionally. The names just mislead: `type` suggests a category filter, and the `m` prefixes say nothing about which map becomes the query string and which becomes the form body.

I'll rename `type` to `keyword` and the two maps to `params` and `options`, matching `ApiService`. I'll also assign the `ApiResponse2` straight to `applyLiveData.value` in both branches. I won't reorder anything. The refresh reset has to stay ahead of the map build so a refresh asks for page 1, and the increment stays in success only. The same cleanup goes into the sibling view models. Kotlin call sites that pass the argument by name `type` would need updating, so that is worth checking. A test should confirm the request still sends `_SearchInput` as a field and the three paging entries as query values, that a refresh requests page 1, and that an error leaves `pageIndex` unchanged.